ErrorResponse and the other response, entity and UI-state classes do their equality checks and null-parameter checks through gb.i_2.a and gb.i_2.f. Nothing in the name says what these helpers do, so the code is hard to read. These calls should use the standard Kotlin intrinsics, so their meaning is obvious to anyone maintaining the code.

Right now ErrorResponse's equals compares error through gb.i_2.a. Its serializer's d and e methods null-check decoder, encoder and value through gb.i_2.f, passing the parameter name as a string. From the call sites these are clearly an equality helper and a not-null parameter check, so I am mapping them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep the same argument strings, such as "decoder" and "value", so any exception message names the same parameter. The behaviour I expect is the same, though I still want to confirm that gb.i_2 really matches these semantics and doesn't do something subtly different.

This file already imports zb.i_2, and that name clashes with gb.i_2, which is why gb.i_2 is written fully qualified here. Importing kotlin.jvm.internal.Intrinsics sidesteps that clash and leaves the zb import alone. The same swap applies across the other response classes, the entities and HomeUiState. Doc comments that mention i_2.f need updating too. A test should check that equals still matches on equal and different error values, and that the serializer still rejects a null encoder or decoder.